The user page tests (the Me screen, the share poster, the invitation code) pause for fixed amounts of time after opening a page or tapping a button. Then they read the screen. When the data loads slowly the tests fail, and when it loads fast they waste time. They should wait only as long as the expected content takes to appear.

Right now UserFragmentTest sleeps for a fixed time. The open-Me helper calls driver.waitSeconds(1) after settle. The poster checks wait half a second, or a second, after tapping "生成海报". The screen text comes from background loads, so a fixed sleep is a guess. It is either too short, which makes the asserts flaky, or longer than needed. I'll swap each sleep for driver.waitUntil with a 10-second ceiling. Each poster condition checks the very text the following asserts look for. On the Me screen the condition is the "普通用户" VIP label plus "熊猫豆: 0粒". For the unpaid poster it is iv_un_vip_code. For the paid one it is the tv_invitation_code "邀请码 " prefix.

I'm removing the wait from openMe instead of polling there, because each test expects different content. A general "screen changed" wait would not confirm the right state. The other test classes get the same treatment. Where the UI signals the end with a toast, they wait on ShadowToast. The asserts stay as they are, so a timeout still reports the full screen dump.